Several activities in the app cast the result of every findViewById call to the field's type, such as WebView, Button, LinearLayout or SwipeRefreshLayout. They also keep imports that exist only for those casts. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no casts and no dead imports, and behaviour should not change.

In DeepLinkActivity.onCreate, each view lookup (webView, backBtn, swipeLayout, networkErrorView, reloadBtn) casts explicitly. Since findViewById returns a type parameter inferred from the assignment target, I can drop every cast. The SwipeRefreshLayout and LinearLayout imports in this file seem to exist only for those casts, so they can go. WebView and Button still have to be checked. WebView stays because the WebViewClient code probably still references it. Button I'll keep, because other code here probably uses it, and I'll let the compiler confirm. I'm not switching to a view-binding library; that would be a much bigger change than removing redundant casts.

The same cleanup applies to CartActivity, CheckoutActivity, MainActivity and BaseActivity.initSwipeRefresh, so the codebase stays consistent. In CheckoutActivity and MainActivity both the Button and LinearLayout imports become unused. BaseActivity keeps its SwipeRefreshLayout import, because it still builds an OnRefreshListener. One edge case: inference depends on the declared field types matching the real layout views. The fields probably live in BaseActivity, and they need a look to confirm they are still LinearLayout and SwipeRefreshLayout and not something looser. There is no runtime change, so the test is simply that the build compiles without warnings and the screens inflate as before.